The dialog handler that deletes a saved server calls its null checks, string equality and uninitialized-property failure through unclear helpers on z3.g_2. Other classes are moving to the standard Kotlin runtime helpers. This handler should do the same, so it reads clearly and works once the old helper class goes away. Its behaviour must stay the same.

For kind 0, the listener reads setupActivity.prefs. When prefs is set, it checks server.url for null and copies every entry of appPrefs.getServers() whose url differs from it, so all duplicates are dropped. It then saves the list and calls loadRecent. When prefs is null, it fails through z3.g_2.h("prefs") and then throw null. The three calls z3.g_2.e, a and h match Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The other classes, such as BackgroundTask, ScreenTask and SheetActionTask, are switching to Intrinsics helpers too, such as checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am importing kotlin.jvm.internal.Intrinsics and doing a one-to-one swap. I am not rewriting the filter as, say, a plain equals call, because areEqual keeps the null-tolerant comparison on entry urls.

The loop, the "url" and "prefs" message strings, the trailing throw null and the default branch all stay as they are. Any remaining users of z3.g_2 elsewhere still need a look before that class is removed. A test should pin down three things: deleting a url removes all matching entries, a url that matches nothing leaves the list unchanged, and a null prefs still throws with "prefs".